The library entry that wraps a single book exposes its contents under a field called `book`, which makes callers write things like `head.book.bookId`. That reads poorly. Give the wrapped summary a clearer field name, reflect the new name in the entry's text form, and keep equality and hashing as they are.

Today `Book`, a `LibraryEntry`, holds a public final `BookSummary` named `book`. `equals` compares that field, `hashCode` delegates to it, and `toString` prints `Book(book=...)`. Code that dispatches on entry subtypes, such as `SwitchMapper`, which builds keys like "b" plus the id, has to go through `((Book) head).book.bookId`. That doubled naming is confusing next to `Clip`, which exposes `clipId` directly.

I'll rename the field to `summary` and update `equals`, `hashCode` and `toString` to use it, so the text form becomes `Book(summary=...)`. The constructor parameter name doesn't matter to callers, so I'll leave it. Semantics stay identical: equality still holds only for another `Book` with an equal summary. The field is public, so every reader has to move with it. `SwitchMapper` is one; other readers probably exist and need a search. Anything that matches on the old `toString` text would break and is worth checking too. A test should assert that two `Book`s with equal summaries are equal and hash alike, and should pin down the new `toString` text.